When storing a downloaded patch fails, the app still shows "Patch is stored in the phone", so users believe the save worked when it didn't. The message after a store attempt should say whether the patch was actually saved.

Right now storePatch returns Void. It catches any exception from PatchUploader.saveDownloadedPatch, prints the stack trace, and returns null either way. onPostExecute then always shows the success toast. The doc comment even says that the exception is swallowed so the toast appears anyway, which means failure can't be told apart from success. The smallest fix is to make storePatch return a Boolean: true after the save call goes through, false from the catch. onPostExecute then casts the result and chooses between "Patch is stored in the phone" and "Fail to store the patch.". I keep the catch-all instead of letting exceptions escape, because a crash in the background task would be worse than a message. I also stop casting to Void when I pass the result to super.onPostExecute.

The test should open the patch dialog and press the download button. It should expect the success text. Then it should unmount external storage with ShadowEnvironment, which should probably make the save throw. It should open the dialog again and expect the failure text.